The ray-building code in ObjectBuilder names the starting vertex indices `rayRdge` and `pointsRdge`. The names are unclear and do not say what the values hold. Anyone reading the draw commands has to work out from context that these are the first-vertex offsets passed to glDrawArrays. The names should state that plainly, and rendering should stay exactly as it is.

In the ray-building code, `rayRdge` and `pointsRdge` hold `_offset / FLOATS_PER_VERTEX`, computed just before the endpoint coordinates are written. That makes each one the index of the first vertex of its slice. Each is captured by an anonymous DrawCommand and passed as the `first` argument to glDrawArrays, with GL_LINES for the ray and GL_POINTS for the repeated endpoints. Their companions are already named `rayCount` and `pointsCount`, so `rayStart` and `pointsStart` fit the (first, count) pair the GL call takes. The word "Rdge" is unclear and describes neither purpose.

This is only a rename. The values, the order in which `_offset` advances, and the draw calls all stay the same. Both variables are local finals captured by the inner classes, so nothing outside this method depends on them and no callers need updating. I still want to search the file for other uses of the same odd naming in the other shape builders, so the style is consistent. No new test is needed beyond the existing rendering checks. If there is one, it should confirm that the ray's line and point draws still start at the right vertex indices.